When a saved stroke Framingham assessment is reopened from the scale list, the age and systolic blood pressure typed in are lost. The two fields come back empty, so the saved 10-year risk cannot be checked against its inputs, and the user has to retype them to see or adjust the result. The record should keep both values, and reopening it should show them alongside the same 10-year risk percentage.

Today CreateCerebralStroke3Activity builds a CerebralStrokePrediction from the form on save. It sets sex, smoking and blood-pressure-control answers plus the computed likelihood, but never the age or systolic pressure text. The model has no fields for them at all. When an existing record is opened (mId != -1), setInfos restores the chosen options, but etAge and etSystolicPressure stay blank, because there is nothing to read them from. The risk percentage survives only because it is stored as the likelihood.

I'll add age and bloodSystolicPressure as String fields on CerebralStrokePrediction, to match how the other answers are kept. They need getters and setters and must go into both the Parcel constructor and writeToParcel at the same spot, right after sex, or every later field will read out of step. On save I copy the trimmed text of both edit fields into the model before setLikelihoodOfIllness. After setInfos, when mId != -1, I put them back into the edit fields. Strings avoid parsing problems with empty input. Whether the server actually stores and returns these two fields under those names still needs a look on the backend side. If it doesn't, the restored values will be null and the fields will show empty, as they do today.

The test should go the full round trip: sex choice 0, smoking and drug choice 1, age 70, systolic 130, then save and reopen from the list. It should check that the overview shows "7%", that the Framingham screen restores "70" and "130", and that tv_result reads "10年患病风险：7%".